The comment on `openZoomed` promises that the passed `listener` hears the item's control actions. In fact the zoomed picture has no controls and drops both `listener` and `isAnimated`. Callers reading it expect callbacks that never come, so the comment should say what really happens.

Right now `openZoomed` forwards the root view, the row view, `position`, `viewId` and `isSticker` to `zoom`, and passes null for both the preview URL and the callback. `isAnimated` and `listener` are accepted and ignored. Yet its doc comment says `listener` hears the item's control actions. That is the whole problem: the code is consistent, and only the description is wrong.

I could wire `listener` through instead. But `zoom` takes a `Callback`, not an `ItemActionListener`, and the zoomed picture has no controls that could produce actions. The picture is probably a still frame, which is why `isAnimated` has no effect.

I could also drop the two parameters. That would break existing callers of this `@JvmStatic` entry point, which probably include Java code, so I keep the signature. I rewrite the comment to state plainly that both arguments go unused. This matches the nearby cleanups that stop pretending to route header clicks and player controls. The change affects no behaviour. At most, a test could pin down that `openZoomed` never invokes the passed listener.